The item click handler still talks to the old sticker picker, the old crop screen, the old callback holder and the old overlay controller. Those have been replaced by the new sticker panels, AI task callback and camera UI controller, and their adapters have renamed fields. As a result, the handler no longer matches the classes it casts to and probably does not build. Clicks on background folders, sticker grids, motion-photo previews and mode items should reach the current screens, with exactly the same selection, playback and preference behaviour as before.

Today each branch of the click handler reaches into a concrete owner and casts it. The folder-list branch reads `folderList.listener` as a `CallbackHolder` and casts its `target` to `OverlayController`. It then uses `activity`, `names` and `clear()`. The two sticker-grid cases read `StickerAdapter.hasNoneItem`, `downloadMode`, `selectedIndex` and `listener`. They call `onItemSelected(path, flag)` on either `edit.StickerFragment` or `crop.CropFragment`. The motion-photo case keeps its player and path list in `ModeListAdapter.player` and `paths`. The mode list calls `updateItem(holder, n)`. All of those owners have moved to new types, so every one of these references has to follow them.

The fix is a rename pass with no change in behaviour. `CallbackHolder` becomes `app.ai.tasks.AiTaskCallback`, and the target is cast to `app.camera.ui2.CameraUiController`. Case 2 casts `host` to `app.crop.StickerFragment` and calls `pickImage`. Case 2b, which used to go to `CropFragment`, casts to `app.sticker4.StickerFragment` and calls `loadStickerImage`. Two classes are named `StickerFragment`, so I import the `app.crop` one and fully qualify the `app.sticker4` one. I could add a shared interface for the two hosts instead. But the handler relies on the cast failing inside the try to make a click from the wrong host type call no host, and an interface would quietly change that. So I keep the concrete casts. I also update the comment in case 2b so it names the right fragment.

On the adapter side, `hasNoneItem` maps to `editable`, `downloadMode` to `editing`, `selectedIndex` to `selectedPosition`, and `listener` to `host`. On `ModeListAdapter`, `player` maps to `extra` and `paths` to `data`, and `updateItem` becomes `bindModeItem` with the same second argument each time (6, 4, 3, 1, 5). I still need to confirm in the new classes that these names are the same fields and not merely similar ones. In particular, `extra` has to hold the same `MediaPlayer` that is released and re-created, and `data` has to be the same ordered path list indexed by the click position.

I keep the edge cases exactly as they are. When the adapter is editable and the index is 0, the host gets `(path, true)` and the selection is not moved. Every other click sets the selected position, notifies the adapter and passes `(path, false)` to the host. The editing and non-editing branches are identical, and I leave them that way. A null host is skipped. Reading the editable flag sits in its own try that returns on failure. In the folder branch, clicking the index that equals `defaultIndex` still does nothing. In case 3, any existing player is released and cleared before a new one is built. The video is still extracted to "motion_photo.mp4" under the external files directory, and seek-to-0 and play-when-ready still come before the listener is added.

Besides this file, I need to check that the old `crop.CropFragment`, `edit.StickerFragment`, `tasks.CallbackHolder` and `overlay.OverlayController` imports are not used anywhere else before those classes go away. I also need to check that whatever fills `folderList.listener` and `StickerAdapter.host` now supplies the new types. If it does not, the casts will fail at runtime instead of at compile time.

Tests should cover a few things. For a sticker adapter with each new host type, a click at a non-zero index should update `selectedPosition`, notify the adapter, and call the host with the path and false. A click at index 0 on an editable adapter should call the host with true and leave the selection alone. A host of the other fragment type should produce no call and no crash. For the mode adapter, a second click should release the first player before storing the new one in `extra`.